The event edit screen has fallen out of step with the shared code it relies on and no longer builds. The API callback interface now lives in a single callback package. The selected-images holder, the event detail model and the preview adapter all use new member names. Editing an event has to work again: kept server images must still show as selected and must not be uploaded twice. Only newly picked images should be uploaded, and a new video should still replace the images. An upload error should show the failure toast instead of crashing the screen.

EventEditActivity builds on EventDetailCreateActivity. When an event already has images, it adds each attach URL to SelectedImages.selectedPaths and joins the attach ids with commas into the model, dropping the trailing comma. If the event has a video instead, it sets mode to 1001 and stores the first video id. When the user submits, compressAndUploadPics uploads only paths that are in the images holder's "added" set, and mergeAttachments builds the final attachment string. A video upload clears the attachment ids and list and sets the new video. initViews then calls Api.EditEventApi.editEvent with the content, attachment ids and video id.

The file breaks because the shared pieces it uses have been renamed. ApiCallbacks is imported from a thinksnsbase.net package here. Other screens import it from thinksnsbase.api and thinksnsbase.network, and all of them now point at thinksnsbase.callback, so I use that package too. SelectedImages now exposes pendingPaths in place of addedPaths. ModelEventDetail's attachment and video accessors are now setAttach and getAttach, and setVideo and getVideo. The preview adapter's refresh method is now refresh. I follow these names as they are and don't add shims or aliases, because the sibling activity and the feedback screen are moving to the same names at the same time. Keeping two sets of names would only invite drift.

The error callbacks need more than a rename. Both onError handlers cast err to Throwable before calling getMessage. The callback takes an Object, so anything that is not a Throwable, such as a plain message string, fails the cast. The failure would happen inside the error path, so the progress dialog would be dismissed but the toast would never appear. I concatenate err directly into the log string, which works for any type and for null. This matches the feedback screen, which now uses String.valueOf on its error instead of casting.

Several behaviours must carry over unchanged. Existing server URLs stay out of pendingPaths, so the filter in compressAndUploadPics still skips them, and the comments about that need the new name. The substring that trims the trailing comma assumes the attach list is non-empty. That still holds, because that branch only runs when the list has entries. The explicit (String) null and list casts on the setters probably exist because the setters are overloaded, so I keep them. When no images remain selected, the attachment must still be set to an empty string before the text is submitted and before editEvent is called.

Other things still need a look. I should check that ModelEventDetail.getAttach and getVideo return the string forms that editEvent expects. I should also check that nothing else in the project still calls addedPaths, refreshData, setAttachIds or setVideoId, or imports ApiCallbacks from one of the old packages. The base activity's override names, such as getRightClickListener, have changed as well, so this subclass must not override a method that no longer exists.

A test should cover these cases. Open an event with two stored images, add one new image and save. Only the new file should be compressed and uploaded, and the saved attachment string should merge the kept ids with the new one. Deleting every image should send an empty attachment. Uploading a video should leave the attachment null and the video id set. Finally, an onError carrying a non-Throwable value should dismiss the dialog and show the failure toast rather than throwing.